The cursor switch in the status row of FollowTimePractiseXControl is built with a layout-params variable named layoutParams1. The name says nothing about what it holds and is hard to follow among the other views built here. Give it a descriptive name without changing how the switch is laid out or behaves.

In this constructor section I create cursorSwitch as an AppCompatImageView. I give it LinearLayout.LayoutParams sized by switchWidthPx and switchHeightPx, set both leftMargin and marginStart to switchMarginStartPx (10dp converted with DensityUtils), and add it to statusLayout. The params object is called layoutParams1, and the trailing number invites confusion with other params objects in this method. Renaming it to switchParams ties it to cursorSwitch and matches the switch-prefixed size variables just above.

This is purely a local rename inside one block. The variable is never used after setLayoutParams, so nothing else needs changing. I'll still check that switchParams doesn't collide with another local of that name in the same scope, because that would fail to compile. Sizes, margins and the addView call stay exactly as they are, so there is no runtime behaviour to test. A compile and a quick visual check of the status row are enough.